The transaction confirmation presenter builds most of its collaborators itself. The transaction executor can be passed in, but the 3-DS session repository is created lazily inside the class, and the analytics tracker and user preferences are fixed fields. Subclasses such as the withdraw and contact-transfer presenters need more repositories: settings, privacy, profile and Google Pay. They cannot get these through the shared base, and tests cannot swap them for fakes. I want every collaborator the confirmation flow uses to be supplied from outside, with sensible defaults, so that subclasses share one set and tests can substitute any of them.

Today `TxConfirmationPresenter` takes the view and a protected `executor` (a `TransactionExecutor`, defaulting to `TransactionExecutor.create()`). `transact` uses it through `transact2`, and `onCardsLoaded` uses it through `cardDataStore.getCards()`. The 3-DS path in `loadNorleRen` calls `checkAndSendSessionInfo` on a private `norleRenRepository`, built lazily from `NorleRenRepository.create()`. `tracker` and `userPrefs` are plain properties assigned from `AnalyticsTracker.getInstance()` and `UserPreferences.get()`. So only one dependency can be replaced. The subclasses now want to reach repositories the base does not hold at all.

I plan to make every collaborator a constructor `val` with a default factory call. The executor becomes `dataStores`, since it really serves as a bundle of data stores (`cardDataStore`, `transactionsDataStore`, and `bankAccountsDataStore` as `WithdrawPresenter` uses it). Beside it go `settingsProvider`, `tracker`, `privacyDataStore`, `profileDataStore`, `norleRenDataStore`, `depositMethodsDelegate` (a `GooglePayRepository`) and `userPrefs`. The field declarations of the tracker, preferences and NorleRen repository go away, and the three call sites switch to the new names. I considered keeping the old fields and adding setter-style overrides. Default parameters, though, keep every existing `TxConfirmationPresenter(ui)` call compiling and give tests one obvious place to inject.

One behavioural difference: the NorleRen repository stops being lazy. `NorleRenRepository.create()` and the four new `create()` calls will run whenever a presenter is built, even on screens that never open the 3-DS page. I should check that these factories are cheap and have no side effects at construction. I should also check that nothing relied on `tracker` or `userPrefs` being obtained after other setup. Visibility also widens: the executor was `protected`, and the new properties are public. That is acceptable for a presenter, but it is a deliberate choice.

Subclasses follow along. `ContactTransferPresenter` switches from `executor.transactionsDataStore` to `dataStores.transactionsDataStore`. `WithdrawPresenter` calls `depositMethodsDelegate.getGooglePayMethod(amount)` where it used its own Google Pay delegate before. Its other edits (the `onViewResumed` rename, property-style access on the confirmation bundle and on `isInstant`) go with this change. Any subclass that declared its own `settingsProvider`, `depositMethodsDelegate` or a same-named constructor property will now clash and needs a look. So will any code outside that still refers to `executor`.

A test should build the presenter with fakes for `dataStores` and `norleRenDataStore`. It should then check three things: `transact` reaches the fake's `transact2` with the current transaction type and pin, `onCardsLoaded` reads from the fake `cardDataStore`, and `loadNorleRen` passes its `WebviewBrowserInfo` to the fake's `checkAndSendSessionInfo`. A second check should confirm that building with only the view still works, using the default factories.